Scene builders close a phase with a mix of differently named calls, such as separate, nextStep, nextPhase, join and finish, and attach the context clock through setClock. This makes sequences hard to read and compare. SceneBuilderC2 should use the same single group-closing call and clock-attaching call as the other builders.

In SceneBuilderC2.build, the effect part ends with two endGroup calls and then separate. After that comes a 0.4 pause, and a new beginGroup opens the move-and-position part. At the end, the builder gets the context clock through setClock before context.play. Across the project the same phase break is written as separate, nextStep, nextPhase, join, finish or endChannel. The clock is attached with setClock. The API is being cut down so that endGroup closes a phase and add takes the clock. This file still uses the old names.

I replace separate with endGroup and setClock with add(context.clock). The pause and the following beginGroup stay as they are. The nesting now has three endGroup calls in a row, so the phase break is only its own endGroup in front of the pause. The existing comment still says "separate", so it needs rewording. A test should check that the 0.4 pause still falls between the effect and the move, and that the clock is attached before play.